When deleting tracks from the phone music list, whether all music or the playlist, the confirmation dialog's Cancel and Confirm buttons should close the dialog that is on screen and start the deletion with the right play-index handling. Today this should work reliably for both lists.

Both delete paths in PhoneMusicManager count the selected tracks and open the prompt with DialogHelper.getInstance().delectMusicDialog. They pass DeleteAllCallback and DeleteEnjoyCallback as the click handlers. DialogHelper keeps the dialog it shows in its alertDialog field, and the button handlers have to dismiss through that same field. DeleteClickListener and PlaylistClickListener already do the work the prompt needs. They reset DeviceState's play index to -1 and count the selected tracks before a play index: the all-music one counts against the device's play index for playlist 1, and the other compares against the reset value of -1 for playlist 2. They then hand DeleteTask or DeleteMusicTask to the MusicActivity executor. So I would rather wire those two in than keep a second pair of callbacks. I still need to check what the old callbacks dismiss through.

Those listeners are typed against MusicDeleteHelper, DialogManager and ThreadPoolManager. I retype their helper as PhoneMusicManager, dismiss through DialogHelper, and get the executor from AppStateAccessor. The all-music path gets DeleteClickListener and the playlist path gets PlaylistClickListener. A test should check, for each path, that Cancel only dismisses, and that Confirm dismisses, sets the play index to -1 and queues the right task. Context must be a MusicActivity.